Fragments decide whether the getContext fix is disabled through several different helpers. These are FragmentContextFix.isDisabled, FragmentContextFix.isGetContextFixDisabled and ContextUtils.checkFragmentFlag. The check should be one shared call, so that every fragment reads the same setting in the same way and the logic cannot drift between screens.

In SupportFragment the context-wrapper initializer builds an InjectedContextWrapper from super.getContext() once. In the same step it sets `injected` from FragmentContextFix.isDisabled, and getContext later reads that flag. Other fragments compute the same flag through other helpers. AuthorizationFragment also uses isDisabled. The UnbindBankCardPoll fragments use isGetContextFixDisabled. ChatFragment and CopyrightFragment use ContextUtils.checkFragmentFlag. Three helpers for one question is how behaviour starts to diverge, and it makes the setting hard to trace.

I'm sending every call site through AppUtils2.isFragmentGetContextFixDisabled. I keep the existing shape: compute once, alongside the wrapper. I'm not changing the per-fragment field names, because that would only add churn. In this file that means swapping the import and the single call. The old helpers probably still need a look for remaining callers before anyone removes them. A test should check that the flag is computed exactly once, together with the wrapper. It should also check that the flag matches what the old helper returned for the same context.